Picking "clear site data" from the page menu does nothing useful: the page menu's site actions have no handling in the live action handler, so there is no way to clear one site's data from the page you are on. Choosing it should open the clear-data screen limited to the current page's site, with the site's domain and the page's full address passed along. When no tab is open, or the page has no usable domain, nothing should open. The other site actions can stay unavailable for now, but should fail clearly rather than silently.

Right now BrowserActionHandler only builds the address-opening kinds (11, 18, 21, 17, 24, 28). Kind 5, the page menu's site actions, has no case here. Its whole body still waits in the pending BrowserActionHandler.2.java, dispatched on the ordinal of the chosen DomainAction. I want to bring over only the clear-data branch, ordinal 4, so that the page menu can open QuaralioClearDataActivity. The mapping depends on enum order, so DomainAction has to list ClearData fifth, after Translate, ToggleUserAgent, ToggleScripts and ToggleAdBlock.

The branch does nothing unless browserState.hasActiveTab() is true. It reads the current web view's URL and treats null as an empty string. It then scopes through the static AppSettings2.scopedDomain rather than getDomainSettings, and it returns early if the result is blank. Otherwise it starts the activity with the domain and URL under the quaralio.extra.SCOPED_DOMAIN and SCOPED_URL keys, then calls SettingsUi.overrideActivityTransition. In the pending copy, the null-check-style getClass() call is made on getDomainRepository(), which nothing here uses. Since the scope comes from AppSettings2, I make that call on getAppSettings() instead, which probably fits the dependency better. I'll keep the comment that explains why this scope differs from the other domain actions.

For every other ordinal, I'd rather throw UnsupportedOperationException naming the ordinal and pointing at the pending file than return Unit quietly. The second option would make an unported menu entry look as if it worked. When the branch is ported, it has to come out of the pending file so there aren't two diverging copies. The imports it needs, AppSettings2, SettingsUi, DomainAction, Intent, QuaralioClearDataActivity and StringsKt, come along with it.

The test should first invoke ClearData with no page open and check that no activity was started. Then it opens a URL with a mixed-case host and a query, for example https://News.example.com/a?b=1, and invokes ClearData again. The started intent should target QuaralioClearDataActivity. The domain extra should be the lowercased host alone, and the URL extra should be the address exactly as loaded. That ties down both the scoping and that the full URL passes through unchanged.